The splash screen builds its login request with a bare integer, 1, as the HTTP method. That number means nothing to a reader unless they already know Volley's method codes. The request should say plainly that it is a POST. Volley should receive exactly the same method as today.

In checkConnectionAndProceed, SplashActivity creates a JsonPostRequest with the literal 1 as its first argument, followed by the login URL and the two listeners. In Volley that integer is the method code, and 1 is POST. Leaving it as a magic number forces every reader to look up the mapping, and it invites someone to "fix" it to the wrong value. The same pattern runs through the Json helper class, and the cleanup that replaces other raw numbers with named Android constants is being applied there too. It makes sense to handle SplashActivity in the same pass.

I'll use Volley's own Request.Method.POST rather than adding a local constant. It is the canonical name, its value is the same, and it is what the Json class is switching to. The only other edit is importing com.android.volley.Request. The URL, listeners and the phone lookup from AppPrefs stay exactly as they are. Behaviour cannot change, so there is nothing new for a test to pin down. At most, a check can confirm the built request still reports POST as its method.